The homework update screen does not build against the libraries the app actually uses. It extends an unclear base class `e`, calls helpers through one-letter names, and handles network results through unclear types from a `c` package. It also reads the homework detail payload through `data.detail` and `docName`, which no longer match the response model the detail screen uses.

The screen should compile and behave as intended:
- load an existing homework's class, section, dates, document name and description into the form;
- submit the update;
- when the server rejects the update, show the server's message instead of a dump of the response object.

Right now `UpdateHomework` extends a class imported only as `e` and pulls a colour helper from `android.support.v4.a.a_2`. Its callbacks are typed `c.d` and `c.l`. It binds views with `ButterKnife.a(this)`, installs the toolbar with `a(toolbar)` and sets the title through `f().a().a(...)`. It gets the fragment manager for the date picker with `e()`. Every network callback is a pair of overloaded `a` methods, and they read `response.a.a()` and `response.b`. These names are unclear and don't line up with the support library, ButterKnife or Retrofit 2 surface the rest of the project is moving to. Sibling screens like `HomeworkDetails` and `UpdateEvaluationReport` already extend `AppCompatActivity` and are being moved to `enqueue` with `Callback`, so this file is the odd one out.

The fix is to express the same behaviour through the real APIs:
- `AppCompatActivity` as the base class;
- `ContextCompat.getColor` for the status bar colour;
- `ButterKnife.bind`;
- `setSupportActionBar` and `getSupportActionBar().setTitle("Update Homework")`;
- `getSupportFragmentManager()` for `PastDateDisabledDatePicker.showWithListener`;
- Retrofit 2's `enqueue(new Callback<...>)` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`.

Inside `onResponse`, `response.a.a()` becomes `isSuccessful()` and `response.b` becomes `body()`. I'd rather do a direct rename than wrap the unclear calls in adapters. Adapters would keep two vocabularies alive, and the sibling screens already use the plain names.

The data path needs the most care. The detail load currently walks `data.detail.*` and reads `docName`. `HomeworkDetails` is being moved to read `response.body().data.homework.*` off the same `HomeworkDetailResponse`, with `classId`, `className`, `sectionId`, `sectionName`, `homeworkDate` and `submissionDate` as public fields. So this screen should read `data.homework` too. The document name field there is `documentName`, and I'll switch to it. I still need to open the model class to confirm `documentName`, `subjectId` and `description` exist under `homework`. The null checks stay as they are: class and section are set only when their ids are non-null, and each date, the document name and the description are checked on their own.

For the update call, the success test on `body().status` and the "Homework added successfully" toast followed by `finish()` stay unchanged. On the rejected branch, the toast now shows `response.body().message`. Before, it concatenated the whole body object, which gives an object string rather than anything useful. I should check that `ApiResponse` actually exposes `message`. The non-2xx branch still hands the response to `ErrorParser.parseError`. That helper probably needs to accept a Retrofit 2 `Response`, so I'll check its signature. Every `onFailure` keeps the "Please Try Again" toast and dismisses the progress dialog only if it is showing.

Other files move with this one: `EvaluationAdd`, `HomeworkDetails`, `UpdateEvaluationReport` and probably more. They get the same callback rewrite, `LinearLayoutManager(this)` in place of the no-argument constructor, and some `@BindView` ids renamed to match their layouts. For this screen I need to confirm the layout ids it binds still exist in `homework_update_activity`. I also need to confirm that `Api` declares `onlineGetStudentHomeworkDetails` and the update method as returning `Call<...>`, or `enqueue` won't resolve.

A test should load a fake `HomeworkDetailResponse` and assert what the form shows:
- class and section text come from `data.homework`;
- `classId`, `sectionId` and `subjectId` are captured;
- both dates are set;
- `browseDocName` shows `documentName`;
- the description has its HTML stripped.

It should also check three outcomes of the update call. A `status` of false shows the body's `message`. A true `status` finishes the activity. A transport failure shows "Please Try Again" and closes the dialog. Finally, it should check that the toolbar title reads "Update Homework" on API 21 and above.